The Google Fit import code no longer matches the settings and permission helpers it depends on. The settings flags for steps, heart rate, calories, distance and speed, the "nothing selected" check, and the two permission helpers now go by clearer names, and the old names are gone. The importer must be brought in line so the project builds again. Its behaviour must not change: the same data types requested and read, the same permissions asked for, and the same results and errors for callers, including a null return when nothing is selected.

The importer reads a settings object `s` at three points. It builds the `FitnessOptions`, adding one data type per enabled flag. It decides which runtime permissions are needed: activity recognition for steps on SDK 29 and up, and fine location for distance unless `justGranted` is set. It adds the same data types to the session read request. `importSessions` also returns null early when there is no account, no context, or nothing selected. Permission checks go through `PermissionsUtil`, both in `isFullyAuthorized` and in `onRequestPermissionsResult` with request code 258.

The problem is a rename, not a logic bug. The settings class now exposes `steps`, `heartbeat`, `calories`, `distance` and `speed` in place of the `import…` fields. It also exposes `hasNoneEnabled()` in place of `isNothingSelected()`. `PermissionsUtil` now offers `hasAllPermissions` and `isGrantedResult`. Until the importer uses these names it does not compile. I will swap each reference one for one and leave every condition alone. That means the SDK check still reads `>= 29`, location stays inside the `!justGranted` branch, and the request code stays 258. I will not restructure the repeated flag checks into a shared helper, even though the options builder and the read request mirror each other. Keeping this a mechanical rename makes it easy to confirm that nothing else moved.

While I am in the read path, I also want the response status check to read clearly. It currently calls single-letter accessors on the `Status`, and what they return is unclear from the code. The named `isSuccess()` and `getStatusMessage()` say plainly what is checked and what message goes into `GoogleFitImportException`. The data type constants such as `DataType.t` and `DataType.e0` also have unclear names. I leave them as they are, because changing which type is requested is outside this task.

Before relying on the new helpers I still need to look at their semantics. `hasAllPermissions` has to require every listed permission, as the old check is expected to have done. Otherwise `isFullyAuthorized` could report true while one permission is missing. `isGrantedResult` has to take the same argument order: request code, expected code, grant results. It must also return false for a mismatched code or an empty result array. `hasNoneEnabled()` has to mean that all five flags are off, so the null return keeps its documented meaning. That null is distinct from an empty list when no sessions are found. I also need to search the project for other callers of the old settings fields and helper names, since they will break the same way.

Tests should pin down several things. Each flag alone yields exactly its data type in the fitness options and the read request. Steps adds activity recognition only on SDK 29 or newer. Distance adds fine location only when `justGranted` is false. `importSessions` returns null when all flags are off. A failed session read status throws `GoogleFitImportException` carrying the status message. `onRequestPermissionsResult` is true only for code 258 with granted results.